The protobuf message classes, Overlays among them, refer to the nested protobuf types inconsistently: some write GeneratedMessageLite.MethodToInvoke, some a bare MethodToInvoke, some an unqualified DefaultInstanceBasedParser. Every message class should name MethodToInvoke and DefaultInstanceBasedParser the same way, with the matching imports, so the code base compiles against a single convention.

Right now Overlays declares dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter and builds its parser with a bare DefaultInstanceBasedParser that has no import of its own. That bare name probably only resolves because the class extends GeneratedMessageLite and inherits its nested types. The sibling classes are worse off: some use an unqualified MethodToInvoke, others the fully dotted name. I want one form everywhere, so I use the top-level names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and import both from com.google.protobuf. That way nothing depends on inherited member-type lookup. I could keep the dotted form instead, but most of the other files are already being moved to the $ form, so I follow them.

In Overlays the behaviour stays the same. The switch over method still returns new Overlays() for NEW_MUTABLE_INSTANCE, and the double-checked PARSER setup inside synchronized (Overlays.class) still reads and assigns PARSER in the same order. I still need to check that com.google.protobuf really provides top-level classes under those $ names, because otherwise nothing will compile. I also need to check that the enum case labels still resolve against the renamed type. A test should parse a serialized Overlays through the parser and check that repeated calls return the same cached PARSER instance.